The root interactor in `app.booking2` is named `BookingRootInteractor`, even though it handles more than booking, such as splash/authorization state and account-deletion flows. The name should be the more general `RootInteractor`, applied everywhere the type is used, so readers don't assume its scope is booking only. Behaviour must not change.

`SelectLocationAction` keeps a reference to the root interactor. Its owner field and constructor parameter are typed `BookingRootInteractor`. In `invoke` it casts the effect to `BookAtSpecificLocation`, builds a `LocationSelected` arg, reads the static `DEFAULT_INDEX` into a local that is never used, and calls `openBookingFlow`. The interactor's responsibilities already go past booking. For example, the dispatcher's case 9 handles account-deletion confirmation and restarting the splash, and `collectOnAttach` reacts to `splashOutputs`. So the name is misleading. I'll rename the type to `RootInteractor` and leave the class's contents alone.

The rename only swaps the type everywhere: field, constructor parameter, local variable and the static reference. I'll keep the constructor parameter name `bookingRootInteractor` to keep the change small. The late cast and the unused `DEFAULT_INDEX` read stay exactly as they are. The same mechanical edit has to reach the class declaration and every user: `LocationBookingAction`, `BookingActionConsumer`, `NoOpConsumer`, `ActionDispatcher`, both providers, and `collectOnAttach`. Existing tests should still pass with just the type name updated.